The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, even though that lookup can already return the type the caller expects. These casts are noise and repeat the type on every line. The binding code should read cleanly without them and behave exactly as it does now.

In ScrollTextBinding.bind, each child lookup through ViewBindings.findChildViewById is cast to TextView before it is assigned to a TextView local. The same pattern runs through the other bindings too, with ImageView, ProgressBar, LinearLayout, RelativeLayout and CVPBFontTextView. The lookup is probably generic in its return type, so the target type can be inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature before relying on it. If it does not hold, dropping the casts will not compile.

I am removing only the child casts. The cast of the root to ScrollView stays, because root is a plain View parameter and nothing infers that type. Lookups whose results are assigned to a plain View already have no cast. At runtime the behaviour should not change. A lookup that is not found still returns null and is still reported with the current id. A view of the wrong type still fails, but the failure probably moves into the generic call rather than an explicit cast. A test should bind a matching layout and check that every field is filled in, then remove one child and check that the error names that id.